Video compression writes its result into the general output directory, so compressed files sit mixed in with every other kind of export instead of in a place of their own. The compress flow also keeps its destination path in a field named `label` and its source height in `baseResolution`, names that hide what they hold. Compressed videos should land in their own directory, and the activity's state should be named so readers can tell what it is.

Right now VideoCompressTask builds the destination as "Compress_" plus the source file name under MediaUtils.getOutputDir(), makes it unique, and stores it in activity.label. The background task's dest path reads that field, and so does the publish step in VideoCompressCallback, both for the new MediaItem's dataPath, the success screen and the media scanner call. The width scale divides the chosen resolution by activity.baseResolution. I want the output to go to a compress-specific directory, MediaUtils.getVideoCompressDir(), rather than the shared one. At the same time I'll rename `label` to `outputPath` and `baseResolution` to `sourceHeight`, since one holds a file path and the other is the source height the scale is measured against.

A rename is only safe if every reader moves with it. In this file that means the assignment, the comment above it, setDestPath, and the scale line with its comment. In VideoCompressCallback the dataPath reads, the second reassignment and the scanFile argument all switch over, and so does the comment that names the field. I still need to check that the activity declares the renamed fields and that the new directory exists or gets created before ffmpeg writes into it. getUniquePath should keep behaving as before against the new directory. A test should pin down that the output path starts with the compress directory and the "Compress_" prefix, and that the published MediaItem and the scanned path both match activity.outputPath.